The provider functions that fetch the untagged Store<AppState2> from DirectDI and build view models such as BaseSetupViewModel and SockPurchaseViewModel need to compile and resolve cleanly again. Their raw Store class argument probably no longer matches the typed token they are paired with.

Today LoggerProvider builds a GenericJVMTypeTokenDelegate from two arguments. One is a JVMTypeToken<Store<AppState2>>, cast from typeToken(LoggerClientTypeToken().superType). The other is Store::class.java, whose static type is a Class of the star-projected Store, not Class<Store<AppState2>>. My guess is that the delegate's constructor now requires both arguments to share one type parameter, so the raw class no longer unifies with the token, and inference fails or picks the wrong type for the Instance call. I should still confirm the exact signature.

The smallest fix is to cast Store::class.java to Class<Store<AppState2>>. Generics are erased, so the cast does nothing at runtime and adds only an unchecked-cast warning, like the one the token cast already carries. Widening the token to a star projection instead would lose the exact supertype that the comment insists on. The same cast belongs in PageSourceProvider and in any other provider built this way. A test should check that each provider, given a DI with an untagged Store<AppState2> binding, returns a view model holding that store.